Several test classes each carry their own copy of the backend-call helper and the landlord register-and-login setup. The copies drift apart and are tedious to maintain. The test suite should share one backend-call helper across classes, and ProfileTest must keep compiling and behaving as it does now.

The shared helper moves into AppTestBase as a protected `call(String, String)` that returns the envelope's data as a JsonElement and asserts code "200". ProfileTest already has a private `call(String path, String json)` with the same parameters but a JsonObject return type. It returns the whole parsed envelope, not just the data. Once the base class has its own `call`, the private method would clash with the inherited protected one: it narrows access, so the class would no longer compile.

ProfileTest needs the whole envelope because `login` hands it back to callers and `user()` reads `data` itself. It probably inspects the codes of calls the backend refuses, so I can't just switch it to the base helper. The smallest fix is to rename the private method to `envelope`, which says what it returns, and update `login` and `user()` to use it. Its token field and request building stay as they are. The existing profile tests should still pass unchanged, which shows its behaviour holds.